The version query screen keeps sending {Qver} every 3 seconds for as long as no 306 reply has come in, even after the user leaves the screen or it goes to the background. Nothing stops these repeats, so an unanswered query keeps polling the device from a screen nobody is looking at. When the screen pauses, the pending query and its repeats should stop. When the screen returns, querying should start again. The sibling screens need the same behaviour.

Today SendMsg creates a fresh `new Handler()` for each of its two posts. One post sends {Qver} after 100 ms if `mClientThread.isConnect`. The other checks `mGetRcv` after 3 s and calls SendMsg again while it is still false. The activity keeps no reference to these handlers, so nothing can cancel what they have queued. The chain therefore runs until a 306 reply sets `mGetRcv`, whatever state the activity is in. It probably keeps running after onDestroy has shut the TCP client thread, which is worth checking. The refresh button also calls SendMsg and starts its own chain, so several chains can be queued at once.

I want one handler field, mQueryHandler, that every SendMsg post goes through. A new onPause then clears it with `removeCallbacksAndMessages(null)`. This drops every pending send and repeat, including extra chains started by refresh, in a single call. I don't have to track individual Runnables, and myHandler's reply handling is left alone. Per the comment, onResume starts the query again, so pausing and returning gives a clean restart. NetWorkSetting and ChannelSetting have the same pattern and get the same fix. A test should show that after onPause no {Qver} goes out and no repeat fires, and that resuming sends the query again.